Integer module settings such as INVENTORY_POST_RANGE, HAS_APPROVAL and the backdate ranges are read through the user DAO, which blurs what that DAO is for. Every settings lookup across inventory, OSA, SOS and near-expiry should go through a dedicated settings accessor, with keys and defaults unchanged.

In InventoryAreaListActivity the finalize check reads INVENTORY_POST_RANGE, with a default of 7, through inventoryDb.getUserDao().getIntSetting, then passes it to getCycleDao().isRecentCycle. The same pattern is repeated in many places: the OSA rules, the SOS continuation and coroutines, the near-expiry fragment and view model, PSM, StringUtils.queryInventoryCount, and ShareOfShelfDetailsDao. Settings access is bundled into the user DAO, so any caller that wants a setting has to depend on user-related storage. I want getIntSetting to live on its own settings DAO, reached from the database as getSettingsDao.

I will repoint every call site rather than keep a delegating method on the user DAO. A leftover alias would let new code keep taking the old path. The keys and defaults stay exactly as they are: 7 for the post ranges, 31 for the inventory and SOS backdate ranges, 0 for HAS_APPROVAL, and 1 for SOS_DATA_HANDLING. The query behind getIntSetting probably has to move with the method, and the database class has to expose the new DAO. I still need to search the rest of the project for getUserDao().getIntSetting calls that remain. A test should check that a stored value comes back from the settings DAO and that a missing key returns the default the caller passes in.